Two shared settings in the race canvas have names that no longer say what they hold, and this misleads anyone reading the menu, race or scoring code. `showAllTimes` is really the game's cheat flag: it unlocks every car and track, gives the player unlimited supplies, and stops the lap and finish upload dialogs. It does far more than widen the times list. `selectedColumn` is really the player's chosen car colour. Please give both names that match what they mean, everywhere they are used, including the tests. Gameplay and saved settings must behave exactly as before.

Right now `RaceCanvas.showAllTimes` is a public static boolean that defaults to false. It is read in many places. The times list uses it to list every level instead of only the first `unlockedLevel`, and that count is still capped by `levels.size()`. MenuScreen uses it to skip the lock overlay and to let locked cars be chosen. Creep uses it to refill the player's ammo, oil and boosts. GameScreen uses it to stop the lap and finish dialogs from showing. MenuScreen sets it when the cheat turns on, alongside the alert about everything being unlocked. Only the times list matches the name. `selectedColumn` loads from the persisted "col" value, and the icon menu is clamped to its last entry when the stored value is too large. The icon menu writes it back, MenuScreen passes it to `Sprite2` to load the car strip, and Sprite2 uses it as the colour theme for the first car. So the stored value is a colour, not a column.

I'll rename the two fields to `cheatEnabled` and `carColour` and update every reader and writer. I considered keeping the old fields as aliases or adding accessors. An alias would be a second static that can drift out of sync, and accessors would add indirection to what are plain shared globals in this codebase. A straight rename keeps the behaviour identical. Because the fields are public statics, the compiler will catch every use I miss.

The persistence key "col" must stay as it is. Renaming the key would silently reset the colour of every existing player to 0. I'll also update the two comments in this class that name the old fields. One explains the times-list condition and the other explains the clamp of the stored value. The MenuScreen comment about locked cars needs updating too. None of the conditions themselves change, so the boolean logic, the `10000` ceiling and the `Math.min` clamps all stay the same.

Other files need the same rename: MenuScreen, Sprite2, Creep and GameScreen. The tests need it as well. SettingsTest asserts that the stored colour reads back as 3, and ChallengeTest asserts that the flag is true after the cheat alert appears. Those assertions should pass unchanged under the new names. That pins down both that the "col" value still round-trips and that turning on the cheat still sets the renamed flag.